Tracing misbehaves in two ways. A trace file is only meant to move when its directory changes, but the directory check can report a change that has not happened. Also, when no maximum size is configured, the trace file falls back to a size far too small to be useful, so it rotates almost at once. Tracing should keep writing to the right file and use a sensible default limit.

In the block that decides whether the trace location has changed, I compare fTrace.getParent() with new File(mTraceDirectory).getAbsolutePath(). These are different kinds of value: one is the parent of the current file, and the other is the configured directory made absolute. They can disagree even when nothing has moved, for example with relative paths or a trailing separator. I will take the new directory as new File(defaultTraceFile).getParent(), so both sides are parents of trace files. When the directory really does change, len still holds the old file's length, yet currentTraceFile now points to a new file. I will reset len to 0 in that branch so the later code does not treat the fresh file as already full.

In createTraceFile, a size of zero or less falls back to TRACE_FILE_DEFAULT_MAX_SIZE. That constant looks like it is counted in megabytes, but FileHandler wants a byte limit, so I will multiply it by 1024 twice. I should check that no caller already passes the constant in bytes, and that the result cannot overflow an int before it widens to long. Tests should cover three things: an unchanged directory does not set changed, a moved directory starts with len at 0, and a non-positive size produces a multi-megabyte limit.